The "mine" screen misbehaves in two ways. When nothing is planned for storage, the plan progress bar is fed a meaningless ratio instead of showing empty. And after the fragment's view is destroyed and recreated, data no longer loads, because coroutines launched afterwards never run. Both should work.

MineFragment2 is a CoroutineScope by delegation, probably to MainScope given the imports. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A fragment outlives its view, so when the view is recreated, every launch on that dead scope is a no-op and the screen stays blank. Calling coroutineContext.cancelChildren() instead still stops all in-flight work, so nothing writes to destroyed views, but it leaves the parent Job active for the next view. I could create a new scope per view, or use viewLifecycleOwner's lifecycleScope, but the delegation is fixed at class level, and cancelChildren is the smallest correct fix. The cancel import gets swapped for cancelChildren.

For the plan bar, storedAmount / storageTotalAmount with a total of 0.0 yields NaN or Infinity, which setPresent receives unchecked. I return 0f when storageTotalAmount == 0.0. The todo ratio has the same shape (a float divided by todoCount), and I leave it alone here. Tests should check a zero total gives 0f, 200 of 800 gives 0.25, and a launch after onDestroyView and view recreation still runs.